The header shows no logo, and setting it up probably fails because the logo view is used before it exists, likely a null pointer crash when the layout initializes. The tinted header icon should appear at the right edge of the header, centered vertically.

In `initLayout`, `HeaderView` calls `super.initLayout()`, clears its padding, and then calls `setImageBitmap` on `this.logoView` with the header icon tinted by `header_icon_tint`. Nothing in this method assigns `logoView` beforehand, so unless another part of the class builds it, the call probably hits a null reference. Even if the field were set somewhere, the view would never be attached to the header, so the logo still would not show.

I'll build the `DrawableHost` here, right before the tint call, and add it to the layout. Since the header is a relative layout, I'll give it wrap-content `LayoutParams` with `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` rather than hard-coding offsets, so it stays anchored as the header resizes. I still need to check that no other code creates or adds `logoView`, or it would end up attached twice. A test should confirm that after `initLayout` the logo is a child of the header, is not null, sits at the right edge, is vertically centered, and carries the tinted bitmap.